Deep links that DeepLinkEntryActivity forwards to MainActivity are only picked up when they are http or https web addresses, which are then loaded in the home WebView. Links using the app's own lhyp:// scheme are ignored. They should reach the home page's custom-scheme routing, so that app links land on the screen they name.

Today, handleLoginReturn reads the "deep_link_uri" extra. It acts only when the value starts with "http://" or "https://". In that case it removes the extra, forces selectedTab to "home" and sets webviewUrl so the page loads in the home WebView. An lhyp:// URI is never matched, so it is dropped. I want to match "lhyp://" instead and hand the URI to AppHomeFragment.handleCustomScheme, which already knows how to route app schemes. Loading a scheme URI in the WebView would not work.

I reuse ClearResponseRunnable and give it a new kind 2. I post it on the main Looper so the home nav host's primary fragment probably exists when it runs. In the runnable, kind 2 with an AppHomeFragment calls handleCustomScheme and returns. Otherwise it falls through to the existing WebView path, and I still need to check what that path does with a scheme URL. I keep removing the extra so the link is not handled twice. A test should confirm that an lhyp:// extra reaches handleCustomScheme and that http links are no longer rerouted here.